Pasting into a table that is sorted on the column being pasted into reports the wrong rows in the resulting tableChanged event. The event should list the model rows that were actually written, in paste order, so that listeners update the right data.

The paste code already converts every target cell to a model row and column before it writes anything. It collects them in tmpdata, then writes each value with setValueAtNoCallback. Only after the writes does it build affectedrows, by calling convertRowIndexToModel on startRow + i. Each write can make the sorter re-sort the view. So when the sorted column is the target, the view indices point at different model rows by then, and the event does not list the rows written in paste order. For example, pasting "9\n0" onto a column sorted ascending re-orders the rows before they are read back.

The fix is to compute affectedrows from the view before the write loop, when the view still matches what the user selected. I could pull the rows out of tmpdata instead. That would take de-duplication per row, and it ties the row list to cell order. Snapshotting the rows up front is simpler and lines up with how tmpdata is indexed. affectedcols uses column-model indices, which sorting does not touch, so it can stay where it is. A test should sort, paste two lines into the sorted column, and check the data and that the event's getRows() give the model rows in paste order.